The factory in the save system that builds shortcut entities is being renamed, and its old name no longer fits what it makes. The shortcut manager still refers to the deep-shortcut type through the old name. It has to follow the rename so the launcher keeps compiling, with no change in behaviour.

ShortcutManager reads the deep-shortcut type constant in two places. One is the load step, which collects row ids of that type with dao.getIdsByType and copies them into FeedItemRef entries of type 2. The other is changeShortcutPinnedState, which sends deep shortcuts on Nougat MR1 and later to the system store. Everywhere else they are saved in the database. Both places name SaveEntryFactory.TYPE_DEEP. Once the factory is renamed to ShortcutEntityFactory, those references stop resolving. ShortcutTarget has the same problem in its open method and in its import.

I'm only re-pointing the references. I'm not adding an alias or a forwarding constant under the old name, because that would leave two names for one value. The value stays the same, so stored rows and the pinning branch behave exactly as before. I still need to search the whole project for leftover SaveEntryFactory references. A build is the real check, and a test could confirm that deep shortcuts still take the system pinning path.